The activity that shows the evaluated oral-calculation photo keeps the rotation it receives from the launching intent in a field called `rotation2`. There is no first rotation anywhere in the class, so the trailing "2" suggests a second, competing value and sends readers looking for one that does not exist. I want the field renamed to a plain, descriptive name, including in the comments that mention it. The screen must behave exactly as it does now. Clearer naming matters because this value drives both view rotation and the result object, and confusion here invites mistakes.

Today the class declares an int field `rotation2`. In onCreate, if the intent is non-null, it reads the value with getIntExtra, defaulting to 0. Later it feeds four places. It rotates the first child of the inflated bottom layout when the value is non-zero and the view is a ViewGroup with children. It rotates torchView when the value is non-zero. It is passed into PicSearchResult.create on the success path, and into PicSearchResult.ofFailure when evaluation is null. A comment near the intent handling also names `rotation2` when describing missing extras.

Nothing here needs a second rotation value, so the suffix is just noise. It suggests a counterpart that may once have been planned but is not present. I'll call the field `rotation`. That matches the setRotation calls it feeds and the existing `rotationMask` local, so anyone reading the code can see what it holds. A longer name like `rotationDegrees` would also work, but the other rotation-related names in the class are short, and `rotation` fits them best. I'm not turning it into a local or a parameter. It is read in onCreate and used in separate methods later, so it has to stay a field.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for outside references to `rotation2`. Every one would have to be updated along with it. If the search finds none, the change stays inside this file. I also need to look at AbstractSearchActivity and anything above it for an existing field named `rotation`. If one exists, the new name would hide it and could silently change which value some inherited code sees. I'll also confirm that no method in this class has a local or parameter called `rotation` that would shadow the field at its use sites. The `rotationMask` local does not clash. Along with the code, I'll update the onCreate comment so it names the new field.

The edge cases stay as they are, and the rename must not disturb them. A null intent or a missing extra leaves the value at 0. Both rotation branches then skip setRotation, and the failure result still receives 0. The guard that checks `view instanceof ViewGroup` and the child count is unchanged, and so are the null checks around it. The success path still dereferences imageInfo, evaluateStat and guideSw.practice without null checks. I'm not touching that here, because this is purely a naming change.

A test should pin down that behavior is unchanged. Launching with a non-zero rotation extra should rotate the first child of the bottom layout and the torch view by exactly that amount. The same value should show up in the PicSearchResult built on the success path. Launching without the extras, which leaves evaluation null, should leave the views unrotated and produce a failure result carrying 0. A compile across the package should also confirm that no reference to the old name is left.